HTTP callbacks name their failure handler inconsistently: most use onResult, some use onError. Every login-module callback, password reset included, should use the shared onFailure name. Login screens should get the phone "tag" from the same masking helper everywhere, so the prefilled label always looks the same.

Today ResetPwdCallback handles a failed request in onResult: it dismisses the progress dialog, shows the server message, and leaves the screen open. PicListCallback uses onError for the same role. The failure hook probably becomes onFailure across HttpCallback, so every implementer has to switch in the same step or the build breaks. That is why I rename this class along with the register, forget-password, login and picture-list callbacks. The body stays as it is. On success the intent to LoginActivity keeps CLEAR_TOP, the "phone" extra and the saved "username" pref.

The "tag" extra comes from StringUtils.getPhoneTag here. The login-expired path in ConfirmClickListener already used StringUtils.maskPhone for the same label. I could keep getPhoneTag as an alias, but two helpers for one mask would drift, so every caller uses maskPhone. Other getPhoneTag callers still need a look. A test should check that failure dismisses the dialog and shows the message, and that the tag equals maskPhone(phone).